Sharing a downloaded wallpaper from the wallpaper details screen fails on current Android versions. The share intent hands other apps a raw file path, and newer Android rejects that or leaves the receiver unable to read it. Sharing should give the receiving app a content URI it has permission to read, so the image actually arrives. The GIF share in the GIF details screen has the same problem.

In the share branch of WallPaperDetailsActivity, the SEND intent's EXTRA_STREAM is built as Uri.parse("file://" + file.getAbsolutePath()). On newer Android, exposing a file:// URI across apps throws FileUriExposedException, and even where it doesn't, the receiver usually can't read our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That grant carries through Intent.createChooser to the chosen target. Relaxing StrictMode would be the other route, but it only hides the crash and still leaves the receiver without read access.

This depends on a provider declared in the manifest under that authority, with paths XML covering the folder the wallpaper is saved in. I still need to check that, and a path outside the configured roots will throw. GIFsDetailsActivity gets the same fix. The test should assert that the shared URI's scheme is "content" and that it still ends with the file name. FileProvider caches its path strategy in a static field, so tests that each use a fresh storage folder need that cache cleared before each run.